The favourite-leagues list on the search screen duplicates the top-leagues list almost line for line: the same item storage, list submission, row creation and binding. The only real difference is how a row reacts to taps and long presses. Have the favourites list reuse the top-leagues list so the two cannot drift apart.

Today TopLeaguesAdapter is a final class. Its onBindViewHolder sets the row text and wires a click that sends league.leagueId to onClick. FavouriteLeaguesAdapter copies the items field, submitList, getItemCount, onCreateViewHolder and its own LeagueViewHolder. It differs only in its listeners. A tap passes the whole league to onLeagueClick, and a long press sends a FavoriteLeagueClicked through onFavouriteClick and returns true. I could pull the shared parts into a new abstract base, but TopLeaguesAdapter already is that base. So I make it open and move only the listener wiring into a protected open bindClicks(row, league). The favourites adapter can then extend it and override just that hook.

The top-leagues behaviour has to stay exactly the same: a tap still sends the leagueId. FavouriteLeaguesAdapter passes onLeagueClick up as the constructor's onClick, but because it overrides bindClicks, a tap still sends the whole league. The superclass's leagueId-only click never applies to favourites. Call sites that use the favourites adapter's own LeagueViewHolder probably need a look. A test should check both adapters' tap payloads, and that a long press on a favourite emits a FavoriteLeagueClicked for that league with the flag false.